The static method in IconsUtil that opens the screen for a home-page shortcut title is spelled goToRitghPage. The transposed letters make it hard to find by search and it reads like a mistake every time someone calls it. It should be renamed to goToRightPage. Every caller and every reference must follow, including the home fragment, the icon-editing screen, the web and bridge tests, and the doc comment in the home tests. Behaviour stays exactly the same: the same titles open the same screens.

IconsUtil has a public static method that takes a Context and a shortcut title and switches on the title to start the matching activity. For example, "基金排行" starts ActRanking. The logic is fine; only the name, goToRitghPage, is misspelled. It is used from production code in FmHomePage's function-item click handler and ActEditHomePageIcons' adapter click listener. In tests it is used in BridgeTest, where the home activity opens 基金公司, 线下健诊, 从业考试 and 基金转换; in WebPagesTest's loop over SHORTCUT_PAGES; and in a Javadoc comment in HomeTest.

I am doing a straight rename with no deprecated alias under the old name. The method lives in the app and is not a published library, so every caller is in this project and can be updated together. Keeping a forwarding alias would leave the typo around to be copied again. The existing doc comment on the method still holds and stays as it is: titles must match a case exactly, and a null title throws NullPointerException from the String switch.

In BridgeTest I only change the four call sites. The pages they open and the assertions about loaded URLs and extras stay the same. No new test is needed, because the existing bridge, web-page and home tests already cover the title-to-screen mapping. If they compile and pass after the rename, no call site was missed. I still want a project-wide search for the old spelling, including comments and strings, to confirm nothing is left.